The rounded-clip helper is called through the bare name mw0.a at every card, chip, button and badge in the UI code. Readers cannot tell that this call clips a modifier to a shape. It should be reachable under a descriptive name, in line with ShapeNames, so the modifier chains read clearly and reviews of layout code get easier.

In this file, two modifier chains pass through mw0.a. One is the surface-coloured background chain built on the full-width companion modifier with a 22-unit shape. The other is the shadow chain that wraps TE0.a with a 14-unit shape. In both, mw0.a takes a modifier and a D50 shape from ShapeNames.b and returns the clipped BT. The name hides that purpose. The same call appears in RoundSummaryContent, ContentLambda, ReferralLambda, ScreenComposables, VoiceInputKt and probably elsewhere, so renaming only here would leave the code inconsistent.

I am putting the call behind ClipModifierNames, following the existing ShapeNames and ComposeUiNodeNames pattern. I am not adding comments at each call site, because a named entry point documents itself once. ClipModifierNames.a must delegate to the same clip with the same argument order, or outlines stop matching the shadow and border shapes. I also need to update the comment in ScreenComposables that names mw0.a, and search the project for remaining mw0.a uses. This is behaviour-neutral, so a compile plus a screenshot comparison of the tontine card and the shadowed button should show identical rendering.